Several test classes each carry their own private copy of the same list helpers: one lays out a screen's RecyclerView and returns a row, one reads a row's text, one drives a picker. The copies have already drifted apart, and FinanceTest inlines its own variant. The tests should share one version of these helpers so that a fix lands in a single place.

Today PurchaseSaleTest, StockTest, ProductTest and FinanceTest each declare private static row, rowText and, where needed, pick. Each row helper waits until the adapter holds more items than the requested position. It then measures the list at 480 by 4000 exactly, lays it out, and returns the view holder's itemView. FinanceTest's row hardcodes R.id.rv_bill instead of taking a list id, and its pick repeats the layout steps inline rather than calling row. All of them already extend AppTest, so the natural home is there, as protected static methods next to returnResult and click. AppTest then needs the RecyclerView import.

I move the version that takes a list id, because the other callers already pass one. FinanceTest's calls must change to pass R.id.rv_bill explicitly. Once the copies are gone, classes that no longer use RecyclerView or TextView should drop those imports, as StockTest and FinanceTest do. PurchaseSaleTest's imports still need a look. Nothing new needs testing. If the existing tests pass unchanged apart from the FinanceTest argument, that will show the shared helpers behave like the old copies.